The mobile login content lambda calls its two screen composables through unrelated helper classes, ProgressWidgets and PercentFormat, so it reads as if login screens were progress or percent-formatting code. Kind 0 should render the mobile login screen and any other kind the password login screen, from the same place the other route screens are reached. This keeps navigation code readable and consistent across screens.

Right now MobileScreenComposable.invoke switches on its kind. Case 0 falls through to ProgressWidgets.MobileLoginScreen, and the default branch calls PercentFormat.MobileLoginScreen. Both get onBack, viewModel, the composer, updateChangedFlags(changed | 1) and updateFlags. Two same-named functions sitting on unrelated classes make it impossible to tell which one is the password screen. The class doc repeats that confusion. Other lambdas in the project, such as the maintenance, activity, first-purchase and support screens, are being pointed at RouteScreensKt in the ui.navigation.compose package. So I route both branches here through RouteScreensKt as well: MobileLoginScreen for kind 0 and PasswordLoginScreen for the default. I also swap the two old imports for the RouteScreensKt import and update the doc comment.

I keep the control flow and arguments exactly as they are. That means the changed mask is still ORed with 1 before updateChangedFlags, the default flags are passed through unchanged, and the case 0 fall-through still reaches the call after the switch. I don't want to reshape the switch, because that could change which branch runs. I still need to check that the RouteScreensKt signatures take (Function0-like onBack, MobileViewModel, Composer, int, int) in that order, and that nothing else still relies on the old helpers. A test should confirm that kind 0 shows the mobile login screen, any other kind shows the password screen, and recomposition still receives bit 0 set in the changed flags.